The push notification code carries lint noise and a dead check. Duplicated entries in the NewApi lint suppressions and a null check on a notification that was just built and used make the receiver and the scheduler harder to read. They should say only what they mean, with notifications still posted exactly as before.

In PushReceiver.onReceive the annotation lists "NewApi" twice, and pushSDK.scheduleNotification lists it three times. Repeating a lint id suppresses nothing extra, so each can become a single @SuppressLint("NewApi") with the same effect. Further down in onReceive, the code assigns notification.defaults = Notification.DEFAULT_ALL and then tests whether notification is non-null before calling manager.notify(noticeId, notification). The dereference just before means the variable cannot be null at the test. If it were null, the assignment would already have thrown. So the guard is dead, and I will call notify directly.

I am not widening or narrowing the suppression, because the NewApi calls that need it are still there. The log line stays exactly as it is. Behaviour should not change at all: the same noticeId and the same notification get posted. A test that delivers a push intent to the receiver should still see one notification posted under the expected id with the default sound, vibration and lights.